Pull-to-refresh on the message list dialog has a timeout that stops the spinner. That timeout can touch the refresh layout from a background thread, which risks a crash or a spinner that never stops. The timeout should reliably dismiss the indicator on the main thread.

On refresh, the dialog resets page to 1 and calls messageListViewModel.loadPrivateChat. It then starts refreshJob through taskLaunch with a 10 * 1000L delay, and the block sets mViewBind.refreshLayout.isRefreshing = false. I'm not sure which dispatcher taskLaunch uses, but it probably isn't the main thread. Writing a view property from that block is the cause: Android views have to be changed on the UI thread. One fix is to make taskLaunch run on the main thread. That would change every caller, so instead I wrap only the view write in the existing taskRunOnUiThread helper. The delay stays in taskLaunch.

MessageListFragment has the same pattern, with its isVisible check. I'm applying the same wrapping there and keeping the check inside the UI-thread block. Other taskLaunch callers that touch views still need a look. One edge case: the dialog may be dismissed before the UI block runs. I should check that refreshJob is cancelled on teardown so mViewBind isn't touched after the view is destroyed. A test should check that after the timeout the spinner stops, that the update happens on the main thread, and that there is no crash.